In the offer list, every offer's type badge border seems to share one color. Once a row is bound, the stroke color of other badges that use the same background drawable changes with it. Each offer row should show its own type color. Also, the banner image view in the row holder is never looked up, so the banner cannot be used.

When a row is bound, the code takes typeContainer's background, casts it to GradientDrawable and calls setStroke with 1 dp in the type's color. Drawables inflated from the same resource share one constant state. Changing the stroke on one of them probably changes the badge on every row that uses that background, so the last bound color wins across the list. The fix is to call mutate() before the cast. This gives the view its own copy of the state, and changing it does not touch the others. Making a new GradientDrawable for each bind would also work, but it would drop the corner radius and padding that the layout defines. The cast still needs the background to be a GradientDrawable, and the comment says so.

In the view holder's constructor, bannerImage is never set from R.id.eltetec_banner, so it stays null, and any later use would fail or be skipped. I will look it up alongside the other views. A test should bind two rows of different types and check that each badge keeps its own stroke color, and that bannerImage is not null once the holder is created.